The worker detail screen crashes or fails to show the distance when the phone uses a language whose decimal separator is a comma, such as German or French. Distances over 1000 m should show as kilometres like "  2.346 Km" whatever the device locale.

When `distance` is over 1000, the code divides it by 1000 and formats it with `new DecimalFormat("#.###")`. It then parses the result back with `Double.parseDouble` and concatenates it with " Km". `DecimalFormat` uses the default locale's symbols, so on a comma-decimal device 2.3456789 becomes "2,346". `Double.parseDouble` only accepts a dot and throws `NumberFormatException` there.

The smallest fix is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`. That keeps the existing rounding to at most three decimals and the parse round-trip unchanged. Replacing it with `Math.round` arithmetic or `String.format` would also work, but that touches more behaviour than needed. The pattern has no grouping, so only the decimal separator matters. Exactly 1000 still takes the metres branch.

The same formatting pattern appears in other activities and adapters, so each of those copies needs the same fix. A test should set a comma-decimal default locale and check that 2345.6789 shows "  2.346 Km" without throwing.